Several classes still look up well-known classes such as java.lang.String and java.util.Date by name at runtime. Each one caches the result in a lazily filled static field and wraps Class.forName in a helper. This is noisy and hard to read for no benefit. The code should refer to these classes directly, with the same behaviour.

In EntityBasedTextPrompt, getNativeValueType returns a static rawtype field stringClass. A ternary fills that field on first call through loadClass("java.lang.String"). loadClass calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The pattern repeats in EntityBasedPromptFactory, EntityBasedTimePrompt, XMLValueStylesList and XMLParse. It probably dates from compilers that expanded class literals into this kind of lookup. With a class literal, the compiler resolves the class, so a missing class shows up at compile time rather than only at runtime. The cache field and the helper become dead weight.

I'll return String.class directly and delete both stringClass and loadClass from this class. I'm not keeping a shared helper, since nothing needs it once literals are used. Before deleting loadClass, I still need to check that no subclass or other code in the package calls it or reads stringClass, because both are package-visible statics. A test should pin down that getNativeValueType still returns java.lang.String's Class.